The Finnish text for FRM-92820 says the opposite of what it should. Today it tells Finnish users that the native HTTP implementation is *not* used for the connection, while the message is meant to report that it *is* used. The wording needs correcting so that Finnish diagnostics match the real connection behaviour and do not mislead people troubleshooting connections.

In the Finnish resource bundle, ErrorMessageBundle_fi, the FRM-92820 entry reads "Alkuperäistä HTTP-toteutusta ei käytetä tämän yhteyden kanssa." The "ei käytetä" is a negated passive, so the message claims the native HTTP implementation is not used. The message is meant to state that it is used, so the negation is a translation mistake. The fix is to drop "ei" and put the verb in the affirmative passive, "käytetään". This keeps the rest of the sentence as it is. Only the text changes: the key stays FRM-92820 and the message still takes no placeholders. I leave the neighbouring entries alone. Other locale bundles may carry the same slip, and that probably still needs a look.

A test in ErrorMessageBundleTest should load the bundle for Locale "fi" without fallback. That way a missing Finnish entry cannot be hidden by the English text. The test should assert the exact string for FRM-92820, with the umlauts written as \u escapes so that source encoding cannot affect the result.